The MT700 rule that forbids having both field 39A (percentage credit amount tolerance) and field 39B (maximum credit amount) still reads the old single 39A value. 39A is now held as two separate tolerance parts, so the D05 mutual-exclusion error has to consider both parts and still report when 39A and 39B are both filled in.

Right now MT700Rules raises the "Field 39A & Field 39B" error only when getF39APercentageCreditAmountTolerance() and getF39BMaximumCreditAmount() are both non-blank. The body bean now carries 39A as getF39ATolerance1() and getF39ATolerance2(), and the test fills those two and no longer sets a combined "10/10". So the check has to look at the split parts. Counting 39A as present means either part is non-blank. Requiring both would miss a half-filled 39A that still conflicts with 39B. The check stays a direct inline condition, the same shape as the 39B side, and the error bean's field code and D05 description text do not change.

The MT103 rule has the same 39A/39B condition and needs the same edit so the two rules stay in step. The mt700Rules test should set Tolerance1, Tolerance2 and 39B together and expect the D05 error. It would be good to also confirm that a single tolerance part plus 39B still triggers it.